The repository factories in datarepository, InvestmentGoalRepositoryFactory among them, are typed against the unclear interfaces b_2 and a_2 instead of Dagger's Factory and javax.inject.Provider. That makes them hard to read and awkward to wire into the graph. They should use the standard Dagger types.

InvestmentGoalRepositoryFactory implements b_2<InvestmentGoalRepository> and holds an a_2<RxDataRepository> that it receives through both its constructor and its static create method. Going by the class comment, every get() builds a fresh InvestmentGoalRepository from the provider's current value and keeps nothing. The names b_2 and a_2 are unclear, but in shape they match Dagger's Factory and Provider. I am swapping in dagger.internal.Factory and javax.inject.Provider, so Dagger components and other code can pass their own providers directly. Writing adapters between the two sets of interfaces would be extra code with no benefit.

The same swap is needed in the sibling factories: Mission, Accounts, GoalImage, UserGroup, SavingsGoal, CustomerInfo, VersionStatus, InvestPortfolio, and probably more. The body of get() is not changing. I still need to check that its call on the provider resolves to a method Provider actually has. I also need to check that every caller of create now passes a Provider. A test should confirm that create returns a factory whose get() calls the provider on each invocation and returns a new instance each time.